Network calls in the recycle bin fragment, and in several other screens, store their Retrofit results in raw `Observable` variables. This loses the response type. The compiler emits raw-type and unchecked warnings, and the callback lambdas only get their bean type by implicit conversion. Each request should carry its real response type so the callbacks stay type-checked and the warnings go away.

In this fragment, the list load and the edit request each assign the result of `recycleList(...)` or `recycleEdit(body)` to a plain `Observable`, then hand it to `HttpFactory.getInstance().callBack`. Because the variable is raw, the lambda's `bean` parameter is inferred through an unchecked conversion. A mistake in the bean type would probably only show up at runtime, and the compiler warns on each call. The fix is to give each local its parameterized type. The list call yields `Observable<RecycleBean>`. The edit call yields `Observable<DataBean>`, which needs an import of `com.zk.talents.model.DataBean`. The same treatment applies to the other screens that use this pattern.

I am not adding casts or `@SuppressWarnings`, because those would hide the problem instead of fixing it. The declared types have to match what the `HttpDataService` methods return, so I still need to check that `recycleList` and `recycleEdit` are declared with those types. There is no behaviour change here, so a compile without raw-type warnings and a quick exercise of list loading and editing are enough to verify it.